Several camera-screen method names describe something other than what the methods do. resetFilter only toggles the filter bar, isPreviewSupported and isUiReady report whether texture-based preview is in use, and setLocked reports filter-bar visibility. The names should say what the methods actually do, so callers stop misreading them.

In the bar controller, the filter button calls activity.resetFilter(), but that method only forwards to filterController.toggleFilterBar(). Nothing is reset. The agent choice branches on activity.isPreviewSupported(), which returns a flag set when DeviceInfo.sdkVersion is 14 or higher. That flag decides whether a SurfaceTextureHolder or a CameraView is used, so the real question it answers is whether texture preview is in use, not whether preview is supported. CameraController.isUiReady() returns the same flag. PreviewRenderer uses it to choose between the UvFrameFilter and ClearFrameFilter programs, and the debug overlay prints it. setLocked(boolean) actually passes filter-bar visibility on to the preview and photo controllers.

I rename all of these without changing behaviour: toggleFilterBar, usesTexturePreview (on both the activity and the controller), and onFilterBarVisibilityChanged. The backing field becomes texturePreview. Every caller has to change in the same step: both filter buttons, the agent branch, the renderer's program selection and input path, and the debug overlay. The controller also gets getRenderer and redraw in place of getFilterController and runCallback, and their definitions and other callers probably need a look. A test should pin down that the agent choice and shader selection still follow the SDK check.